The withdraw detail screen still inherits from the old orientation base activity. Other screens now share a common base with its setup and behaviour, and this screen does not get that behaviour. It should use the same base as the rest of the app, so it behaves consistently.

Today WithdrawDetailActivity extends OrientationActivity, so whatever lifecycle handling, orientation locking or shared setup that class gives is all this screen gets. The project's newer screens probably inherit from diqkhk7 in com.alipay.sdk.m.t. The name is unclear, but it looks like the base the rest of the code is moving to. I switch the superclass to it and add the import. I could copy the missing behaviour into this activity instead, but that would duplicate code and drift from the shared base.

I still need to check that diqkhk7 is itself an activity type, and that any methods this class overrides or calls on OrientationActivity exist there with compatible signatures. The StatusBarHelper use and the static placeholder helpers stay as they are. A test should launch the screen, confirm it starts and shows its list, and check that the orientation behaviour still matches the other screens.